When a customer pays by STC Pay on the payment screen and the order's delivery should be confirmed after payment, the app instead shows a success toast and goes back, so the delivery is never confirmed. Paying this way should confirm the delivery and lead to the rating screen, as card payment does.

Right now, in PaymentMethodsActivity, the STC Pay success callback dismisses kProgressHUD, shows R.string.success and calls onBackPressed. It ignores confirmDeliveryAfterSuccess, the flag that the card payment path probably already honours, so a payment made at delivery time leaves the order unconfirmed. I'll branch on that flag: when it is set, call confirmDelivery(); otherwise keep the toast and back navigation unchanged. I'm reusing confirmDelivery() rather than writing a second confirm request, because it already leads into ratingAppAndProvider.

Calling confirmDelivery() right after dismissing the HUD exposes a separate problem. Its success path runs ratingAppAndProvider on the UI thread without dismissing kProgressHUD, so a spinner that confirmDelivery probably shows could stay on screen under the rating flow. I'll dismiss it there too, and make the same fix in OrderChatActivity's confirm path. The test should pay with STC Pay from the confirming screen, enter the OTP, and check that the next screen is RateServiceActivity, the payment method is "stcpay", and the order status is 5.